Several fields and getters in the service have names that do not match what they hold. In the compass heading correction, the value subtracted is read through a getter named after a corrected altitude, although it is meant to be the magnetic declination. Names should say what the values are, so nobody reads the heading math as subtracting an altitude.

CompassListener builds "headingMag" in a fixed order. It converts heading to degrees and subtracts DeeshaService.getLastAltitudeCorrected(), or 0 when that is NaN. It then subtracts the CompassError preference and normalizes the result. The comment above the code repeats the altitude name. Subtracting an altitude from an angle makes no sense, so the getter very probably returns the declination and is just misnamed. The same kind of mismatch runs through the service: lastLon/lastLat/lastAltitude hold pdop/hdop/vdop, heading holds accuracy, and speedGps holds vertical speed. I am renaming these in one sweep rather than adding explanatory comments, because a comment would not stop the wrong name from spreading to new callers.

Here I switch the call and the comment to getLastDeclination and keep the NaN fallback to 0. The getter in DeeshaService still needs to be renamed, and every other caller needs a look. A test should check that headingMag equals the heading minus the declination minus the compass error, normalized. With a NaN declination, it should equal the heading minus only the compass error, normalized.